The parcel creators in app.automl.parcel, among them the one that builds zzl model options from a string, a string and a float, decode through a local helper in the safeparcel package. Other creators in the project rely on the same helper. That helper duplicates the GMS common safe-parcel reader. The wanted result is that every creator decodes through the shared GMS reader, so one implementation defines parcel header and field handling. The decoded values must not change.

Right now ModelOptionsCreator.createFromParcel opens the object with ParcelReader.beginHeader. It loops while dataPosition is below the end and switches on the low 16 bits of each field header. Field 1 is the first string, 2 the second string and 3 the float. Unknown ids go to skipUnknownField, and finishHeader closes the read. The creator then builds zzl(firstString, secondString, floatValue). Other creators make the same calls, though some spell the opener readHeader. I want all of them on com.google.android.gms.common.internal.safeparcel.SafeParcelReader so the local helper can probably go away. I am not adding a second wrapper around it.

The mapping is direct. beginHeader and readHeader become validateObjectHeader, and readString becomes createString. readFloat, readInt and skipUnknownField keep their names. readParcelable, readStringArray, readTypedArray and readBundle take the create-prefixed forms, and finishHeader becomes ensureAtEnd. Field ids, defaults and constructor argument order do not change, so a missing field still yields null or 0.0f. I still need to check whether anything else imports safeparcel.ParcelReader before removing it. A round-trip test should write fields 1–3 plus an unknown id and confirm zzl gets the same values. A second case should confirm that absent fields keep their defaults.